The background worker that refreshes card balances reports success as soon as it has fired off a balance request for each card. It does not wait for the responses. A card whose balance request fails only gets logged, and the work is never retried, so stale balances can persist until the next scheduled run. The worker should finish only after every card's balance response has arrived. It should ask WorkManager to retry when any card fails to update.

Right now `doWork` loads cards from `CardsRepository`, and for each card it subscribes to `networkManager.updateCardBalance(token, card.cardId)`. It adds the disposable to the composite, delays 100 ms, and moves on. After the loop it returns `Result.success()` unconditionally. The Rx callbacks run later on the main thread, and the error callback only calls `Timber.e`. The surrounding catch only sees exceptions from loading cards or from subscribing. A failed request therefore can't influence the result, and the work may be marked complete while responses are still in flight.

Since `doWork` is already a suspend function, I'll bridge each request into it with `suspendCancellableCoroutine<Boolean>`. The success callback resumes with `response.isSuccessful`, and the error callback resumes with false. Each resume is guarded by `cont.isActive` so a late callback after cancellation doesn't throw. I still register the disposable with `networkManager.addToCompositeDisposable`, and I also call `invokeOnCancellation` to dispose it, so a stopped worker doesn't leave subscriptions running. I considered pulling in an rx-coroutines bridge like `await()`, but that needs a new dependency, and I also want a non-2xx response to count as a failure rather than a value. The requests become sequential, so the 100 ms spacing is kept. A `allUpdated` flag collects failures, and the final result is `Result.retry()` if any card failed. The catch comment needs updating to match.

Edge cases: an empty card list still yields success. One failing card causes the whole batch to retry, including cards that already succeeded, which is acceptable since the updates are probably idempotent. Tests should pin down success when all responses are successful, retry on an unsuccessful response or an error, and disposal when the coroutine is cancelled.